Resetting app settings starts its background reset job in a coroutine scope that is obtained through an unclear Glide-related helper, not through the activity's own lifecycle. The reset work should run tied to the settings activity's lifecycle, so it is scoped correctly and the call site is readable.

Right now AppSetResetAction marks AllRenneLio as initialized, posts a SettingsEvent, and then launches AppSetResetJob by passing com.bumptech.glide.e_2.i(act) as the scope argument to KotlinHelpers.launch, before refreshing the activity through ActivityHelper. What that Glide call returns is unclear from its name, and an image-loading library is an odd place to get a coroutine scope. The activity already has a lifecycle-bound scope, act.lifecycleScope from androidx.lifecycle, so I pass that instead. That keeps the job tied to AppSetAct, and it probably gets cancelled if the activity is destroyed.

I also import the launcher from app.util.CoroutineUtils under the alias KotlinHelpers, so the existing call keeps its shape. The null argument and the flag value 3 stay as they are. I should check that CoroutineUtils.launch accepts a CoroutineScope in the same position as the old helper, and that AppSetAct is a LifecycleOwner. A test should confirm that invoking the action runs the reset job on the activity's lifecycle scope and still posts the event and refreshes the activity.